On the family ticket management screen, opening a ticket (agreeing on the signing tips page) or closing it (confirming the dialog) does not update the list right away. The row keeps its old look until something else makes the list refresh. The list should redraw at once after each action, so the row shows the opened state after opening and the not-opened state after closing. Users should never see a stale state that no longer matches their ticket.

In FamilyTicketManageActivity, the accounts observer finishes the refresh and, when the list is non-empty, assigns `adapter.accountTickets = list`. It then toggles the empty view based on `adapter.size`. Handing the adapter new data this way probably does not trigger any notify call on the RecyclerView. After open or close, the view holders keep showing their old type and binding until the next layout happens for some other reason. That explains why the row looks stale.

I want one adapter entry point, `setAccountTickets(list)`, that replaces the data and tells the RecyclerView it changed, and the activity should call it instead of assigning the field. I prefer that over adding a notify call in the activity. It keeps "new data means redraw" inside the adapter, so other callers cannot forget it. The adapter side still needs a look to confirm the setter notifies and that the old field assignment is no longer reachable. The empty-state check stays after the update, as it is now.

The test should check what the window actually lays out, not force a layout itself. Otherwise a missing notification would be hidden. The test buys a ticket and expects a single NotOpenedHolder child. It clicks `opened`, agrees on the signing tips screen, waits until that screen finishes, and feeds RESULT_OK back. Then it expects a single OpenedHolder child, clicks `goScan`, and confirms the dialog's `tv_sure`. Finally it expects a NotOpenedHolder child again. At each step it idles the main looper while waiting, so the check only passes if the redraw happens without a manual layout.